The screen shown after scanning an OFIDT permit, and after booking a crime against one, lives in a class and package with an unclear name, EvreLioFragment in evreLio. That name says nothing about what the screen does, which is showing OFIDT permit details. This makes the scan flow hard to follow. The screen should carry a name that describes its purpose, and the behaviour should stay exactly as it is.

The fragment shows the bottle details of the current permit. From there the officer either books a crime or posts an OFIDT verification. PermitFragment opens it when an OFIDT barcode is scanned, and OFIDTBookcrimeFragment opens it again after a non-error CrimeRegister reply. The only problem is the name, which conveys nothing. I rename the class to OFIDTDetailsFragment and the package to ofidtDetails, next to OFIDTBookcrimeFragment. A pure rename keeps the scan and booking logic, the back-stack handling and the layout untouched.

Every reference has to move along with it: the imports and instantiations in PermitFragment and OFIDTBookcrimeFragment, the javadoc in OFIDTBookcrimeFragment, and ScanPermitTest. In that test, the import, the instanceof checks after scanning "OFIDT0001" and the bookCrime call all name the class. I still need to search the project for any remaining references, such as other imports or any manifest or layout mentions. ScanPermitTest should keep pinning down the same things: the OFIDT scan lands on the renamed fragment, the back stack grows by exactly one entry, IND7001 is visible, and booking a crime works from that screen.